The network callbacks in OwnerCommitInfoActivity and many other screens dispatch replies by bare integer request IDs such as 6, 77, 78 and 105. Nothing ties these numbers to the requests that produce them. A mismatch or a renumbering goes unnoticed, and readers must look up each number. Each callback should name the request it handles.

In onSuccess, OwnerCommitInfoActivity switches on requestID. Case 6 goes to parseInitCommitInfoData, 77 to paraseHadSecondTypeId, 78 to parseCommitOrder and 105 to parseRQCodeReuslt. In onError, case 6 does nothing, and a comment notes that 77, 78 and 105 reach default and only hide loading. Those numbers have to match the IDs the request side sends. DataInterface probably already defines them as named marks, such as request_init_confirm_repair_mark, request_getnewspager_report_type_two_mark, request_owner_report_order_commit_mark and request_get_equip_details_mark. I will switch on those constants. Adding fresh local constants in each activity would only create new copies that can drift apart.

The constants must be compile-time static finals, or Java rejects them as case labels. Their values still need a check against the old literals so that routing stays the same. I am leaving case 7 and the upload cases here as they are, because I have not confirmed a matching constant for them. The same replacement applies across the other activities and fragments: CommitInfoActivity, EmployeeReportActivity, MainActivity and the rest. A test should send each named ID to onSuccess and onError and check that the same parser or branch runs as before.